The carrier-name lookup in PhoneLocator is hard to read and easy to break. It maps English carrier names to Chinese labels by comparing against raw string hash constants, and a variable name suggests it holds a "line type". I want the same behaviour with code that plainly shows which carrier name maps to which label.

Right now the method fetches the English carrier name from carrierMapper and stores it in carrierLineTypeByLocale. That name is misleading, because the value is an English carrier name and not a line type. If the default locale's country is not China, the method returns that value unchanged. Otherwise it compares the value's hashCode against three literal integers, -840190066, -357112885 and -128800326, and checks equals inside each branch to guard against collisions. The result is "中国电信", "中国移动", "中国联通" or "未知". The nested ternaries hide which number belongs to which carrier, so nobody can safely add a carrier or review the mapping.

I'll rename the variable to carrierEn and replace the hash ladder with a switch on the string. Java compiles a string switch to the same hash-plus-equals check, so nothing is lost. A default branch gives "未知". A null name still skips the switch and returns "未知", which matters because a string switch would throw on null. Tests should cover each of the three carriers, an unknown name, a null name and a non-Chinese default locale.